The layout fields that every HTML element inherits have names that say nothing about what they hold. One is called a "current span" but holds the first box the element is placed in. Another is called a "cached span" but holds the last box. Two more are called "last index" and "scroll offset" but hold the element's start and end x offsets inside its box. The width-measuring method is just called "move". These names keep misleading anyone who reads the layout or paint code in ImageField and its sibling controls. I want names that describe the data, with no change at all to layout or painting.

ImageField reads the inherited layout state directly. It reads the box's size to resolve negative (percentage) widths and to clamp images that are too wide. It reads the box's remaining space to decide when to wrap, and on a wrap it gets a new span from the renderer and resets its start offset to 0. When painting, it adds the start offset to the box's x and uses the box's y. For the count badge it uses the box's x plus the end offset. In SelectField, width = scrollOffset - lastIndex. That confirms the pair is really a start and an end x inside the first box, and that scrollOffset has nothing to do with scrolling. clearLayout in HtmlElement also resets cachedSpan and currentSpan together, which fits a "last box" and a "first box".

The fields and the width method are declared in the base classes and used directly by InputControl, SelectField, ImageField and probably other subclasses. So the rename has to happen in one step across all of them, or the build breaks. I rename the fields in place instead of wrapping them in accessors. The code everywhere reads and assigns them directly, including chained assignments like setting the box and a local at once. Accessors would make the change much bigger and would not make it clearer. I rename "move" to "measureWidth" and give its boolean parameter one name, "preferred", in every override. Today that parameter is called wrapMode, negative or force depending on the class. Comments that mention move, such as the one in InputControl about calling initialize, need the new name too.

The main risk is a missed reference, or the wrong one of the pair swapped in: start and end offsets, or first and last box. Other subclasses and the renderer still need a look for any leftover uses of the old names. Each replacement has to map exactly, so that no arithmetic changes.

Tests should confirm that layout is unchanged. A width of -50 in a 200 box still gives 100. A 300x150 image in a 200 box still becomes 200x100. An image still wraps even on an empty line, while SelectField does not. SelectField's painted width still equals the end offset minus the start offset. The count badge is still drawn at the same x.